Temp basals fetched from Nightscout show up on the chart as zero-unit events, so the insulin they actually deliver is invisible. A temp basal should carry the dose it delivers over its duration (for example, 1.2 U/h for 30 minutes is 0.6 U). That way totals and markers reflect real delivery, and a temp basal is still not shown as a bolus.

Right now the Nightscout treatment loop builds each EventMarker with `insulin` as its units, or 0.0 when that is null. For a temp basal it passes the duration and rate (falling back to the "rate" field), but units come only from `insulin`. A temp basal entry probably has no insulin field, so its delivered dose is lost. I will work out the duration once, settle the rate once, and for temp basals set units to rate × duration / 60. The duration is in minutes. If either rate or duration is missing, units fall back to 0.0 instead of guessing. Non-temp entries keep using `insulin` exactly as before.

Giving a temp basal nonzero units would make EventMarker.isBolus treat it as a bolus. So isBolus must also check !isBasal(), and the SyvaDor fetcher should get the same dose handling. A test should pin 1.2 U/h over 30 minutes to 0.6 U. It should also check that a temp basal missing its duration gives 0 and is not a bolus, and that the automatic flag is unchanged.